Network failures in our HTTP client get hidden. Whenever the request chain throws (timeout, no connectivity, and so on), callers receive a fake successful response instead of an error. They cannot tell a real success from a failed call, so they cannot show errors or retry. Callers need to see the actual failure.

UnauthorizedInterceptor wraps the chain call in a try/catch. A 401 triggers the logout path. Any exception is caught, its stack trace is printed, and createDefaultResponse(chain) returns a made-up 200. That means an IOException from a dropped connection reaches the caller as a success with a default body. Retrofit callbacks and coroutines probably take the success path with empty data. They never get to show an error or retry. The fix is to rethrow the caught exception after printing it, so OkHttp delivers the failure through its normal onFailure and exception path. I'm keeping the catch-and-rethrow rather than removing the try block because the logging stays useful.

The catch is broad, so anything thrown inside it also propagates now. That probably includes anything thrown by the 401 handling. Callers that relied on never seeing exceptions need a look, especially coroutine call sites without try/catch. createDefaultResponse may become unused. The class doc comment should say failures are passed on. A test should run the interceptor against a chain that throws IOException and assert the same exception comes out. A second test should check that a 401 still follows the logout path.